The flip-off session code still records its "flip_off" analytics event through the old parameter method on Analytics.Event, which no longer matches that class. It should use the event's current method, so the app builds again and the event keeps sending the same parameters.

When a flip-off session finishes outside tutorial mode, CurrentFlipOffSession builds a "flip_off" Analytics.Event and attaches six parameters: time_selected, category, type, completed, method and used_60_seconds. The type value is "class" for class sessions, "light" for Casual locks and "full" otherwise. It then passes the event to Analytics.INSTANCE.track. Every parameter goes through addParam, but Analytics.Event now names that method add, so these calls no longer line up with the class. I could keep addParam on Event as an alias, but then the class has two names for one operation. Switching the call sites is simpler.

The values are mixed: ints or longs for the times, Strings for category, type and method, and a boolean for wasFreedomUsed. I still need to check that add accepts each of these types and does not quietly change how a value is sent. Other places probably call addParam too, and they need the same update. A test should confirm the event is tracked with the same six keys and values, and that nothing is tracked when tutorialMode is set.